The application's companion object exposes the Dagger root component twice: as a `rootComponent` property and as a `getRootComponent()` function that return the same thing. Callers mix both. I want a single accessor used everywhere so the API is unambiguous and easier to maintain.

Today the companion of ApplicationParkeon has a nullable `rootComponent` property whose getter is annotated `@JvmName("rootComponent")`, plus a separate `@JvmStatic fun getRootComponent()`. Both return `daggerComponent`. The `@JvmName` probably exists only to stop the property's JVM getter from clashing with the explicit function's signature. Both constructors of BaseAppCompatEditText call `getRootComponent()?.inject(this)` before reading `dynamicUiParamsManager`. Other injection sites do the same: FingerprintAuthentic, MailInputLayoutValidator, DynamicUiParamsDialogFragment, CredentialsKeeper, ThreeDSecureChecker and AbstractTicketActions.

I keep the property and drop the function because Kotlin callers read more naturally with property syntax. Once the function is gone there is no signature clash, so the `@JvmName` override can go too. Every Kotlin call site switches to `rootComponent?.`, and the null-safe call keeps behaviour identical when no component exists. One catch is Java: its callers would now see `getRootComponent()` as the getter instead of `rootComponent()`. Any Java code calling `rootComponent()` still needs a look. A compile of the whole project is the main check. A test should confirm that views like this edit text still get `dynamicUiParamsManager` injected when a root component is set.